When a user edits their artists and members and saves, the member list that gets sent and stored locally should be exactly what they picked on the member screen. Today it appears to come from a different list, so edits can be lost or wrong.

Right now `updateArtist` sends the `artistDefaults` ids plus the ids from `memberSnapshot` to `updateArtistList`. On `NetworkResult.Success` it also refills `User.memberListData` from `memberSnapshot`. The view model shared by the manage-artist and manage-member screens describes `selectedMembers` as "the members to save with the groups". It describes `memberCache` as the user's saved members, copied in when the member screen opens. So the save should read `selectedMembers`, both for the request and for the local copy.

I won't use `memberCache`, because it holds what was saved before, not the current edits. Any other code still reading `memberSnapshot` needs a look and probably has to move to `selectedMembers` as well. An empty selection simply sends an empty id list. On failure, `User` stays untouched because of the success check.

A test should select members, save successfully, and check that the request carries their ids in order and that `User.memberListData` matches. A failed save should leave `User.memberListData` unchanged.